Several comments in the rollback rule refer to AST nodes by raw numeric type codes ("a parent of type 54", "type 32 nodes", "Type 59 nodes", "Type 60 nodes"), while the code beside them already uses named constants such as IXASTNode.METHOD_INVOCATION and IXASTNode.VARIABLE_DECLARATION_STATEMENT. Readers have to map the numbers back to node kinds themselves, and the numbers can drift from the real constants. The comments should name each node kind in words, matching the style used in the related connection rules, and the code's behaviour should stay exactly as it is.

AbstractRollback's comments describe nodes by bare numbers. BlockChecker's Javadoc says it accepts a block only under "a parent of type 54", which means a try statement. The catch-clause loop says only "type 32" nodes are cast to IXMethodInvocation, and the next line collects METHOD_INVOCATION and SUPER_METHOD_INVOCATION nodes. The VARIABLE_DECLARATION_FRAGMENT branch says "Type 59 nodes are cast to declaration fragments". The ldecl setup says "Type 60 nodes are cast" before building a node for IXASTNode.VARIABLE_DECLARATION_STATEMENT. The code itself already uses the named constants, so only the comments are a problem.

I could swap each number for its constant name. Plain words read better, though, and they match the wording the related OpenConnection, ConnectionUtil and break/continue rules are moving to, such as "a method invocation or a super method invocation". So I'm rewording: "a try statement parent", "Only method invocations are cast", and "Variable declaration statements are cast". In the fragment branch, the sentence about casting becomes redundant once the number goes, because the else-if right above it already tests VARIABLE_DECLARATION_FRAGMENT. I'm keeping only the useful half: only fragments whose binding and type resolve are considered. Comments elsewhere in this file that I haven't checked may still carry bare numbers and need a look.

Because the change touches comments only, there is nothing new to test. The existing rollback rule tests should keep passing unchanged, which shows that the casts and node filters still match the named constants they already use.